The activities call the keyboard, status bar and toast helpers under several names that differ from screen to screen. ChooseAgencyActivity uses KeyboardUtils.hide and StatusBarUtils.setColor. Other screens use KeyboardUtils.hideKeyboard, and toasts go through ToastUtils.show or ToastUtils.showToastRes. The utility classes now expose one set of names, and the old ones no longer line up with it, so these screens need to follow it. Behaviour must stay exactly as it is: a white status bar, the keyboard dismissed on touch, clear and search, and the same toasts. The call sites just need to match the shared utility API so the project builds against it.

ChooseAgencyActivity colours its status bar white in initStatusBar through StatusBarUtils.setColor. It also dismisses the soft keyboard through KeyboardUtils.hide in several places: the touch listeners on rlAgent and rlCommon, the touch listener on the per-item view, the clear-button handler that empties etKeyword, and searchByKeyword when the IME search action fires. The utilities now name these operations setStatusBarColor and hideSoftInput. This activity is just one of many call sites still on the older names. Sibling screens show the same drift with a different alias, hideKeyboard instead of hide, and toasts there use show or showToastRes where the unified name is showToast.

I want a straight rename at each call site, not a wrapper or a deprecated alias kept inside the utility classes. Aliases would leave three spellings for one action and keep the inconsistency going. Each call keeps its arguments: the activity reference, or this inside searchByKeyword. The Color.WHITE argument also stays. Nothing about control flow changes. The touch listeners still return false so the touch keeps propagating. The clear handler still clears focus and text before hiding the keyboard. searchByKeyword keeps its isSearch and empty-text logic. I still need to confirm that hideSoftInput accepts an Activity and setStatusBarColor accepts an Activity and an int, as the calls here assume.

The same renames apply across the other activities: ApplyStepThree, TeamListSearch, ChooseMoveGoods, the deliver-goods and record screens, and the rest. Toast calls move to showToast with the same string or resource argument. The real check is that the project compiles with no remaining references to the old names. At runtime, the keyboard should close on list touch and on search, and the status bar should stay white on each screen.